When the caller leaves the token empty, building the access head writes the cached or refreshed token into the caller's AccessInfo, where it stays. A reused AccessInfo then keeps sending that old token after the cache has moved on. Each build should consult the cache again unless the caller set the token.

Right now, when accessInfo.getToken() is empty, the method gets a token through getTokenString and calls setToken on accessInfo before getBasicAccessHead and setToAccessHead. setToAccessHead must run after the token is set so the head carries it. Nothing clears the token afterwards. So on the next call with the same object getToken is no longer empty, the cache is skipped, and the old token goes out even after it has been refreshed. The comment above that branch describes this stickiness as expected behaviour, which is the thing I want to change.

I can't skip setToken, because setToAccessHead reads the token from accessInfo. So I keep the caller's original value, let the head build, and then put that value back whether the build succeeded or failed, before the error return. setToken probably transforms its input, since restoring has to use the stored form that getToken returned. That is why AccessInfo gets a package-private restoreToken that assigns mToken directly. Restoring null or empty puts the object back to "ask the cache". A caller-supplied token comes back unchanged. A test should build twice with one AccessInfo while the cached token changes in between, and check the second head carries the new token. It should also check that a caller token survives and that getToken is empty again after a failed setToAccessHead.